In LoadValueState, the constructor parameter holding the loaded bitmap state is called `pair`. The name says nothing about what it holds, so the loader is harder to read than it should be. The field should be named for its role. The loader's behaviour must not change.

LoadValueState is a suspend lambda over a CoroutineScope. When invoked, it first sets the mutable state to null so the old bitmap clears while the new one loads. Then it assigns the result of `callback()`. If the callback throws, the state is left null rather than stale. The only problem is the private field name `pair`. It holds a MutableState of a nullable AndroidImageBitmap, not a pair of anything, so it misleads readers. I'm renaming it to `bitmapState`, which matches how I'm renaming the sibling classes to `sheetState`, `viewModel` and `flow`.

Because the property is private, its uses are confined to `invoke`. Callers probably pass the argument positionally, but I should check for any named-argument call sites that use `pair =`. Behaviour stays identical. A test should confirm that the state goes to null before the callback finishes, ends holding the callback's result, and stays null if the callback throws.